The player's gold is stored and handled under the name "elapsed time" throughout the session code. Building checks, shops, the inn, the repair shop and the status displays all read it that way, which is confusing and invites misuse. The gold value should be clearly named as gold everywhere it is used.

Today canBuild in BuildingInfo compares session.getElapsedTime() against getGold(), and a comment has to explain that gold is compared with elapsed time. The value really is the player's gold. saveProgress writes it through persistence.setGold, NpcTest expects it to rise by 7 when a bear is killed, and the shops and inn pay with reduceTime. Nothing about it measures time, so the naming is the whole problem. Keeping the old name and adding more comments would leave every caller still reading "time" for money, so I'd rather rename it outright in GameSession: the field becomes gold, and the accessors become getGold and setGold, with addGold and reduceGold for changes.

The behaviour stays the same. addGold still caps at the maximum without overflowing, now Layout2.maxGold, which probably needs renaming from maxDuration. reduceGold still floors at 0, and setGold still stores the value unclamped. Every caller has to follow the new names, including BuildView, StatusPanel, Inn, MagicalShop, RepairShop, NpcTest and save/load. For canBuild, a test should show that having exactly the required gold passes and having one less fails.